The mob element classes are full of casts that do nothing. The phaleton spawn setup casts each registry lookup to Biome before it goes into a Biome array. Its ranged attack casts the entity to EntityLivingBase when building the arrow and to Entity when spawning it. These casts make the code noisy, hide the real types and may draw compiler or IDE warnings. Clear them out so the code reads plainly. The mob's behaviour, spawn settings and attack must stay exactly the same.

Right now the phaleton's registration builds its spawn biome array by looking up "desert", "desert_hills" and "mutated_desert" in Biome.field_185377_q with func_82594_a, and casts each result to Biome. In func_82196_d it also builds the EntityArrowCustom with this cast to EntityLivingBase, and passes the arrow to func_72838_d cast to Entity. The registry lookup probably already returns Biome, since the array is typed that way. The entity class is probably a living mob, and the arrow is an Entity subclass. So every one of these casts repeats a type the compiler already knows. The fix is to drop the casts and leave the expressions as they are.

The same clutter turns up in the other mob elements. The big scorpion, evil mummy, fire demon and both demon voodoo classes cast biome lookups to Biome. Four of them also cast SoundEvent.field_187505_a lookups to SoundEvent in their sound getters. One class also casts a renderer to RenderLivingBase when adding layers. I'll clear those out the same way so the mod stays consistent.

The one real risk is a cast that affects overload resolution. If EntityArrowCustom had constructors taking different parameter types, removing the EntityLivingBase cast could bind a different constructor. The same goes for the renderer layer constructors. I still need to confirm that each call resolves to the same overload without its cast. Biome and SoundEvent lookups go into typed arrays and return slots, so there's nothing to choose between there. Nothing about spawn weights (20, with groups of 3 to 30), aim offsets, speed 1.6 or spread 12 changes. A clean compile is the main check. A quick in-game test should confirm that the phaleton still spawns in the three desert biomes and still fires arrows at its target.